The activity code uses bare magic numbers: preference mode 0 for the "DARK" and "theme" preferences, and a raw API level 16 in the version check that guards the toolbar background. Readers have to know what these values mean. The same values should be written with their named platform meanings, and behaviour must not change.

In MpAct, getSharedPreferences("DARK", 0) and getSharedPreferences("theme", 0) pass a literal 0, which is the value of MODE_PRIVATE. The toolbar background guard compares Build.VERSION.SDK_INT against 16, which is JELLY_BEAN, the level where View.setBackground became available, as the comment already says. Writing MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN yields the same constants, so the code compiles to the same values. The dark default of true and the change_time fallback drawable stay exactly as they are. I keep the >= comparison unchanged so the boundary is still API 16 inclusive.

The same cleanup goes into EqualizerAct, where setTextColor(-1) becomes Color.WHITE next to the existing Color.BLACK branch. -1 is 0xFFFFFFFF, so the colour is identical. No new test is needed beyond checking that the prefs are read the same way and the toolbar still gets its background on API 16 and newer.